The refund photo strip misbehaves. Every scroll event, including the user's own swipes, yanks the list to a position one past the final photo. The strip should move to the last photo of the current bind once it is laid out, and otherwise leave the user's scrolling alone.

Right now `onScrolled` calls `smoothScrollToPosition(imageUrls.size())` on every callback. That has two problems. The index is one past the end, since adapter positions run from zero to size minus one. It also fires on every scroll delta, so each user drag triggers a fresh programmatic scroll that fights the gesture. It probably even re-triggers itself as the smooth scroll produces its own `onScrolled` events. RecyclerView reports `dx` and `dy` both zero when `onScrolled` comes from a layout pass rather than actual movement. So gating on that condition means the jump only happens after layout. User and animated scrolls pass through untouched.

I use `size() - 1` and skip the call when `imageUrls` is empty, so an empty bind never asks for position -1. I keep this within the listener rather than moving it to the adapter or bind code. The header comment needs to match the new behaviour. A test should check three things. A zero-delta callback scrolls to the last index. A non-zero delta does nothing. An empty list does nothing.